The comment above the decimal-places check in MoneyValueFilter gives a worked example that leaves out the selected text being replaced, so it does not match the expression below it. It should describe the real calculation, so that nobody misreads the check or "fixes" correct code.

When the cursor sits after an existing '.', the filter takes the length of the destination text, subtracts the selected range (dend - dstart) that the input replaces, subtracts the characters up to and including the dot (i + 1), and adds srcLength. It accepts the input if the result is within decimalPlaces. The comment's example, "3-2+1=2", drops the selection term entirely. A reader could think replaced text is ignored, or that the code has a stray term. The logic is correct, so I am only rewording the comment. It will say that the length is reduced by the replaced selection, and the example will show the zero term explicitly: 3-0-2+1.

I could split the expression into named locals instead, but that means touching working code for a documentation problem, so I am leaving it as it is. The case that makes the selection term matter is replacing a selected fraction digit. For "1.23" with the last digit selected and one character typed, 4-1-2+1 gives 2, so the input is still allowed when decimalPlaces is 2. A test should check both sides. Replacing a selected fraction digit at the limit must be accepted. Inserting one more digit with nothing selected must return the empty string.